The shared base observer that our Rx API calls subscribe with is named SignObserver. Nothing about it has to do with signing, and the name keeps misleading people, for example in the RTC token code, where real signatures are also involved. Please give it a plain, descriptive name and use that name in every subscriber, with no change in behaviour.

In RtcManager, both token requests subscribe with an anonymous SignObserver<SDKToken>. One is the live channel token, kept in tokenObserver. The other is the PK channel token, subscribed inline. Each overrides onNext to decrypt the rtcToken or robotOtherRtcToken signature pair, and probably leaves failures to the base class, as the LiveMultiAudioViewModel comment says. The word "Sign" invites a mix-up with the aseSignature/rsaSignature handling in these callbacks, which has nothing to do with the base class. That is the reason to rename it to SimpleSubscriber. I could add a typealias under the new name, but then two names would live side by side, so I am renaming the class and every use in one pass: RtcManager, AppRtmManager, the view models, the reporters and the feedback helper.

One detail in this file: it imports the class as app.SignObserver, while the other callers use app.live. The new import points at app.live.SimpleSubscriber to match. The app.observeOnMain and app.subscribeOnIO imports stay as they are, and I should check that they still resolve. No logic changes, so the build is the main check. A test should confirm that a token response still reaches the decrypt-and-cache path in onNext, and that missing signatures still skip the callback.